The job tests that host HomeActivity each carry their own copy of the same setup: a first run on the seed tree, signing a seeded user in, keeping them in memory, setting a device id, building the activity, and nudging HomeController into showing the feed. They also each copy the waits for a controller on the routers, the calls into a screen's React module and the search for a view by its text. The copies have already drifted, for example in whether a screen must be attached. The discovery tests should use one shared way of starting the app and reaching screens, with the same test behaviour.

Today the discovery suite's homeAs does the whole start by hand. It calls StartApp.firstRun, clears the user's inAppMessage so the winner badge does not cover the screens, and applies the test's seed. It then builds a UserRepositoryImpl, creates a LocalAuth account from the seeded email and signs in with it, stores the user in globalCurrentUser, writes an ANDROID_ID, builds HomeActivity with Robolectric, and finally calls onRequiredBasicInformationLoaded on the root HomeController itself. Around that it defines a private Maybe.await, a recursive walk over every router, an await for an attached controller of a type, a js helper that defaults to the RNFeedMethods module, a contest map, a collector for posted errors and a recursive TextView search.

The feed suite has nearly the same block, but its await does not require the controller to be attached. That is the drift I want gone. The right home for all of this is the shared helper file that already holds wait and closeHome for the reading tests. It will get a signIn that runs firstRun, then the seed, then signs in through the app's UserRepository from Kodein, and a hostHome that builds the activity (with an optional intent) and waits until the feed is really under HomeController. That wait replaces the manual onRequiredBasicInformationLoaded call, so the start the tests see is the one the presenter produces, not a faked one.

For this suite, homeAs then becomes a hostHome call whose seed lambda clears inAppMessage and then runs the test's seed. The order stays as before: first run, our changes, then sign-in. The local await turns into a thin wrapper over a shared lookup on the router that takes a timeout and an attached flag. I keep attached = true here because these tests tap into screens that must be on screen, while the feed suite keeps the looser form. feedItem gets the stories feed through a shared screen lookup. The js calls name their module, RNFeedMethods, in every call instead of relying on a default, so one shared helper can serve screens with other modules. inviteButton keeps walking up to the SpecialEventInviteItem row, but it finds the starting view through a shared text search on StartApp.

One thing I still need to check is the device id. The hand-built start wrote ANDROID_ID because HomeController reads one, and what hostHome does about it does not settle the question, so I have to confirm the shared start or the app's own lookup still gives HomeController a value. Sign-in also changes, from an email and password to a custom token from LocalAuth, while the account is still created. globalCurrentUser should come out the same, but the account data is worth a glance.

The contest map and the posted-errors collector leave this file. Other suites probably want them too, so they belong in the shared file, which will pull in ExceptionHandler and WritableNativeArray. Any test here that used them has to switch to the shared versions. The imports that only the old setup needed, such as Settings, ViewGroup, TextView, Kodein, Robolectric, RuntimeEnvironment and HomeController, can go.

No new test is needed. The existing cases, such as c3 opening the story, the user and the series from search, the suggestions strip and voting, should keep passing on the shared start, with their js calls now naming RNFeedMethods. hostHome's check that fails with the controller list when no feed appears pins down that the start really reaches the feed, instead of a test failing later with a confusing missing-controller error.